Several test classes each carry their own teardown to clear static state left behind by the previous test's Application. This covers ACRA's application, the preferences cache, the auto-login flag and the C1 statics. Every test should get this reset in one shared place, so a new test class cannot forget it.

Robolectric builds a new Application for each test, but ACRA accepts only one init per class loader. Today each test class resets this itself in an @After hook. ThreadLikeAndReportTest and the other D tests call JobsDSupport.forgetAcra, which uses reflection to null ACRA.mApplication. The C tests call JobsC1Support.forgetStatics. JobsESupport also clears SharedPerferencesUtils' preferences and valueCache and calls LoginHelper.setAutoLogin(false). Each group resets a different subset, and this copying is fragile.

I plan to move the union of these resets into a single teardown, probably in AppTestBase, which every one of these classes extends. Then I can delete forgetAcra and all the per-class hooks and imports. I still need to check what forgetStatics clears so nothing is lost. A test should run two tests one after another, across different classes, and show that the second AppContent.onCreate initialises ACRA cleanly and starts with fresh preferences.